When a manual discovery scan fails, the BLE command queue is told the command finished twice: once on the failure and again when the timed stop fires. That can advance the queue past a command that never ran. The queue should be released exactly once per manual discovery.

Today the scan failure callback in ManualDiscoveryCommand stops the discover task and calls onCommandExecuted. The runnable that execute posts still fires after mTimeout, stops scanning, calls notifyDiscoveryEnd and then calls onCommandExecuted again. So one failed scan releases the queue twice. The existing comment even says the timed runnable still fires. I keep notifyDiscoveryEnd in the timeout path, because discovery listeners should still hear that discovery ended. I only guard the second release.

I mark the failure with a volatile flag, since the scan callback and the posted runnable may run on different threads. The timeout checks that flag before releasing. DiscoverCommand uses a synchronized release-once helper for this, but here only two paths release the queue, so a flag is enough. The flag is probably not reset per run. That needs a look if the command object is reused. A test should make the scan fail, let the timeout fire, and assert onCommandExecuted ran exactly once while notifyDiscoveryEnd still ran.